The order group screen has three problems. When list rows are reused while scrolling, a row whose item has no title colour keeps the colour of the item it last showed, so titles come out in the wrong colour. When loading fails and the error view appears, the list is not refreshed and can show stale entries. Tapping an entry whose data has no params crashes the app. Titles without a colour should use the layout's normal colour, the list should match the current data when the error view shows, and such taps should be routed like any other non-order entry instead of crashing.

In the adapter's getView, the title colour is set with Color.parseColor only when title_color is non-empty. Nothing resets it otherwise, so a recycled convertView keeps the colour of the previous item. I could hard-code a fallback colour, but that would ignore whatever the layout or theme defines. So when the ViewHolder is first created, I capture titleView.getTextColors() into a new ColorStateList field and restore it in the empty-colour branch. A ColorStateList also keeps the states of the layout's colour, which a single int cannot. The capture has to happen before any setTextColor call, and it does, because it runs straight after the view is found in the inflate branch.

In the load callback, the else branch shows errorLayout without touching the adapter. The backing list may have changed by then, probably cleared or partly replaced, and the ListView would keep drawing old rows. I call adapter.notifyDataSetChanged() there before showing the error view. It is cheap and makes the list match the data. I still want to check how orderDataList is changed on this path.

In the click handler, bean.getParams().getModuleId() throws when params is null. I make moduleId null in that case. The condition below already sends an empty moduleId to CardJumper, so a missing params object is handled the same way as a missing moduleId, with no new branch. Whether CardJumper copes with a bean without params still needs a look.

Tests should check that a row first bound with a colour and then rebound without one shows the original layout colour. They should also check that the failure path refreshes the adapter, and that clicking a bean with null params does not throw and goes to CardJumper.